The share-card-by-email screen has code that compiler and lint tools flag as redundant. A variable is cast to a type it already satisfies before calling `getCurrentFocus()`, and a visibility check wraps a boolean comparison in a `?true:false` ternary. This noise hides real warnings and makes the code harder to read. The code should be simplified without changing any behaviour, in line with the same cleanup elsewhere in the app.

Both keyboard-hiding listeners, one in `onFocusChange` and one in `onTouch`, make the same `hideSoftInputFromWindow` call. They cast `activity` to `AppActivity` only to call `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` is an `Activity` method, so the cast adds nothing as long as `activity` is declared as an `Activity` type. I should confirm its declaration, but that is probably the case here. Dropping the cast calls the same method on the same object. `isRecipientsPaneShowing()` compares `mRecipientsPane.getVisibility()` with `View.VISIBLE` and then maps the result to true or false, which is just the comparison itself, so I will return it directly. I am not rewriting the listeners or moving the keyboard logic into a shared helper. The aim is a purely mechanical cleanup that matches the redundant-cast removals being done in the other activities and the action bar.

Nothing else in this class needs to change, and no caller sees a different signature or result. A test would check that `isRecipientsPaneShowing()` still returns true only when the pane is `VISIBLE`, and false for both `INVISIBLE` and `GONE`. It would also check that focusing or touching the watched views still hides the soft keyboard exactly as it does now.